The hotel offer detail screen's binding no longer fits its base class. The base class appears to expect a general list-item binding in the summary slot, but this layout includes an image-and-text card there. The two types don't match, so the screen can't be built or bound. The card must still be fully wired up. It should rebind when the parent is invalidated, report pending work, follow the screen's lifecycle owner and run its bindings in the same pass as the parent. The base class should also get a summary of the type it expects, built on the same card view.

Right now the constructor casts slot 1 of the bindings array to ImageTextCardBinding and hands it to the DetailBinding3 constructor as the summary. Every place that touches the included layout then goes through the inherited summary field. That covers hasPendingBindings, invalidateAll, setLifecycleOwner, executeBindings and setContainedBinding. The base class's summary slot probably now expects a BaseListItemBinding, so an ImageTextCardBinding no longer satisfies it.

I can't cast slot 1 straight to BaseListItemBinding, because the object the inflater puts there is an ImageTextCardBinding. That cast would fail at runtime. I also don't want to change the base class back, since other subclasses probably depend on its current type. Instead I'll keep the real included binding in a private final field typed as ImageTextCardBinding. For the base class, I'll produce a BaseListItemBinding by calling BaseListItemBinding.bind on that card's root view. The parent stays tied to the object the layout actually inflated, and the base class gets the type it asks for, built on the same view.

So each child operation has to move from summary to the new field: the pending-bindings check, the invalidation cascade, lifecycle forwarding, executeBindingsOn, and registration through setContainedBinding. If I miss one, the card quietly stops updating. Only the card binding gets registered as contained. The wrapper handed to the base class is not, so the parent won't forward invalidation or run pending bindings on it. That is fine only if nothing relies on the base class's summary to react to data. That still needs a look. I also need to check that binding a second binding onto a view that already carries one either works or is tolerated by the data-binding tag checks. Dirty-flag handling and the comment about reading the child outside the lock stay as they are.

A test should inflate the layout and confirm a few things. The inherited summary must be non-null and wrap the same root view as the card. Marking the card dirty must make hasPendingBindings return true. invalidateAll must reach the card. setLifecycleOwner must reach the card. executePendingBindings on the parent must clear the card's pending state.